The data binding setup for the onboarding station search screen, and the other binding classes, registers included layouts through an unclearly named call, `a`, on `IncludedLayouts`. Its argument order differs from the data binding library's documented include-registration method. The classes should use the library's standard named method, so they read clearly and match the API they build against.

Right now the static block builds `IncludedLayouts(17)` and registers the `onboarding_next_decide_btn` include with `sIncludes.a(1, {2}, {"onboarding_next_decide_btn"}, {R.layout.onboarding_next_decide_btn})`. That is the parent index, then the slot array, then the layout names, then the layout ids. The library's `setIncludes` takes the parent index, then the layout names, then the slot indexes, then the layout ids. So I can't just rename the call. The name and slot arrays have to swap places. Nothing else may move: parent 1, slot 2 and the layout resource all stay exactly as they are. The comments say the constructor casts slot 2 to the toolbar binding, and the `sViewsWithIds` indices must not be renumbered.

The same two-array swap is needed in every other binding class that calls `a` on its `IncludedLayouts`. That covers the onboarding select screens, the search and area fragments, the job-experience activities and the garva-van container. `TextViewBindingAdapter.b` should probably become `setText` in the same pass. A test should check that the included button's binding lands in slot 2 and that the constructor cast succeeds.